The credit limit form binding no longer lines up with the shared form base class or the theme helpers that sibling screens use. Its loading setter is named differently from the `isLoading` variable it stores. It casts observed LiveData to a type whose name is unclear. It tints the amount field's cursor through a `FormEditText` companion helper that the other amount screens no longer call. The binding should expose the loading setter under the expected name, observe ordinary `MutableLiveData`, and theme the cursor the same way as the other forms. This keeps the screens consistent and building together.

Right now `CreditLimitBinding` overrides `setLoading(Boolean)`. That method stores into `isLoading` and raises bit `0x40L` in `dirtyFlags`. `setVariable` sends variable id 54 to it. The name does not match the field it writes, so it does not follow the usual setter naming for an `isLoading` variable. Because the method carries `@Override`, the abstract declaration in `CreditLimitFormBinding` probably needs the same rename. Otherwise the override no longer compiles. I still need to check that base class and any callers that set loading directly.

The change-listener path has six handlers, one for each observed text or loading value: label, note, is-loading, button, error and hint. `onFieldChange` dispatches to them by `localFieldId` 0 to 5 and returns false for anything else. Each case in `onFieldChange` casts the incoming object to `androidx.lifecycle.i0`, and each handler takes a parameter of that type, a name whose meaning is unclear. Other bindings, such as the hub binding's inverse listeners, are moving their view model fields to `MutableLiveData<String>`. So these casts and parameter types should say `MutableLiveData` too. The handler bodies stay as they are. For fieldId 0 each one sets its own dirty bit under `synchronized (this)`, for example `0x2L` for the note and `0x20L` for the hint. Any other fieldId returns false so no rebind is scheduled. One thing to check: every object registered for these six slots really is a `MutableLiveData` on the view model. If a field is declared only as read-only `LiveData` and holds some other subclass, the cast would throw at runtime.

For the cursor, `executeBindings` reads the width and height from dimension resources as floats boxed to `Float`. It then calls `FormEditText.Companion.setCursorColor(amountField, amountCursorColor, cursorWidth, cursorHeight)`. The other amount bindings already call `ThemeBindingAdapters.bindCursor` with the same argument order: view, color, width, height. The ATP binding is dropping its `FormEditText.Companion` `bindTheme` calls in favour of `bindCursor`. I could keep a companion helper around as a wrapper, but that leaves two paths for the same theming. Calling `ThemeBindingAdapters.bindCursor` directly matches how this binding already uses `ThemeBindingAdapters` for the divider background and root color. It also keeps the dimension lookups unchanged.

The rename needs care in `setVariable`. Id 54 must still reach the loading setter, and ids 57 and 13 keep their existing routes. I am not changing the variable ids or the dirty bit values. Existing layouts that bind `isLoading` should therefore keep working once the generated setter name matches. A null `Boolean` is still accepted, because the parameter stays `@Nullable`.

Beyond this file, the base `CreditLimitFormBinding` and the view model that owns the six live values probably need matching updates. Any place that still calls `setLoading` or `FormEditText.Companion.setCursorColor` also needs updating. The ATP and hub bindings are moving the same way, and I should grep for the old cursor helper and the unclear LiveData type so nothing is left behind.

A test should cover the loading path. Calling `setVariable(54, true)` should store the value, set bit `0x40L`, and return true. An unknown id should still return false. A second test should cover the listeners. For each `localFieldId` from 0 to 5, calling `onFieldChange` with a `MutableLiveData` and fieldId 0 should return true and set that handler's bit. A nonzero fieldId should return false, and an out-of-range `localFieldId` should return false. A third test should run `executeBindings` with a theme and check that the amount field's cursor gets the themed color at the resource-defined width and height.